Some local names in the poster fragment are unclear or misleading. `aBoolean` reads the "show" flag, and `currentTimeStamp` is a redundant copy of the goods end time. Renaming them to say what they hold makes the tip and limit-date code easier to read, with no change in behaviour.

In the fragment's argument handling, the "show" flag from the bundle goes into a local called `aBoolean` and is then handed to `updateTipVisibility`. That call runs before `bindGoods`, so the flag alone decides tip and QR visibility even when the bean is null. The name hides all of this. Further down, the limit date is built from `goodsEndTimestamp`, which is `getGoods_end_time()` times 1000. It is then copied into `currentTimeStamp`, which is not the current time at all. A reader could easily think the validity text depends on "now". I'll rename the first local to `showTip` and drop the alias, so `DateFormatUtil.getMonth`/`getDay` read the end timestamp directly.

These are purely local edits with no API effect. Other classes get similar naming cleanups, but nothing here needs coordination with them. A test only needs to confirm that the limit text and tip visibility stay the same for a given bundle.